The Update feature's Router factory still relies on helpers with unclear names. The null check on the module's result goes through o1_2.d, which is imported from an unrelated protobuf package. The activity-provider overload of create takes a ProviderSource and converts it with ProviderHelper. Switch these to the standard Dagger provider and precondition utilities, matching the other DI factories, so the wiring is readable and consistent across features.

Today UpdateModule_ProvideRouterFactory has a create overload that takes ProviderSource<UpdateActivity> and wraps it with ProviderHelper.asProvider before calling the constructor. The static provideRouter asks UpdateModule.provideRouter for a Router, passes it to o1_2.d, and returns it. The o1_2 import comes from androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. I can't tell from the name what o1_2.d does beyond what the comment says. I'm replacing it with Preconditions.checkNotNullFromProvides, which states the intent: reject a null coming from a @Provides method.

For the overload, I'm changing the parameter to javax.inject.Provider<UpdateActivity> and converting it with Providers.asDaggerProvider. This is the same pattern the UpdateRouter, presenter, Site and Account factories are moving to at the same time. I'm not trying to keep the old ProviderSource signature alongside the new one. Keeping both would preserve the odd types this work is meant to remove. Any caller that passes a ProviderSource to this factory will probably break, so call sites in the component need a check. The second create overload, the one taking a dagger Provider, stays as it is. The doc comment on provideRouter needs to name the new check. A test should confirm two things: provideRouter returns exactly the Router the module gives, and a null from the module is rejected.